Serializing or deserializing a participant form model fails whenever its list of form values field is involved. The generated Gson adapter handles that field as a single value object rather than as a list. Reading and writing participant forms with form values should round-trip correctly as JSON arrays of those values.

In both the read path and the write path, the adapter for the participantFormValues field is fetched lazily through gson.getAdapter(TypeToken.get(ParticipantFormValuesModel.class)). That is an adapter for one ParticipantFormValuesModel. A raw double cast then forces it into a TypeAdapter<List<ParticipantFormValuesModel>>. The cast compiles, but at runtime reading expects a JSON object where the data holds an array. Writing hands a List to an adapter built for a single model. Either way it probably throws or produces wrong JSON.

The fix is to ask Gson for the parameterized type, using an anonymous TypeToken<List<ParticipantFormValuesModel>> subclass. That preserves the generic type, and getAdapter then returns a properly typed collection adapter with no unchecked cast. I could instead wrap the element adapter in a hand-written list adapter, but the TypeToken approach is simpler. I keep the existing lazy caching in participantFormValuesAdapter, and both code paths need the same change so they agree. The null branch on write stays as it is. A test should round-trip a model whose list holds several values, plus an empty list.